The log-in helper in the job tests returns as soon as the app has stored the user. The friend list that the log in fetches is still loading at that point, and while that fetch runs, the Friends screen fetches nothing. Tests that then depend on friends are therefore racy. Logging in should only count as done once that friend fetch has finished.

Right now the log-in helper opens LoginActivity, types the account and password, clicks "Log in", and waits until UserInfoManager holds the user. If that wait fails, it rethrows with the latest toast. After that it returns the user id. The log in also starts a friend-list fetch, and while that fetch runs, FriendsManager.is_load_friend stays set and the Friends screen fetches none. A test that opens the Friends screen or the friend picker right after logging in can therefore find nothing fetched. I will add one more wait, until(() -> !FriendsManager.is_load_friend), after the user check, and extend the Javadoc to say the helper also waits for that friend list. The other choice is to make each friend-dependent test wait on its own, which spreads the same race fix across many tests.

This changes how tests order their steps. Friendships have to exist on the server before the log in, so that the fetch returns them. WalletJobsTest's transfer test therefore has to befriend first and then call logIn, and it can rely on the friends the log in fetched. Friends fetched this way carry roles, so the MapJobsTest helper that saves a contact directly should probably set roles too. A test should pin down that the friend picker lists a friend who was befriended before the log in, without the Friends screen being opened.